The helper class meant to report whether Hilt's fragment getContext() fix is disabled has become a grab bag. It also converts dp to pixels, maps tint modes, applies text appearances and wraps Hilt entry-point lookup. Callers like the Hilt base fragment and the prefix/start-icon layout go through it for unrelated work. The class should shrink back to its one stated purpose, and each caller should use the library facilities it actually means.

Right now HiltBaseFragment implements a project-local ComponentProvider interface. It fetches its ViewModelFactoryEntryPoint through HiltContextChecker.getEntryPoint, and that method just forwards to dagger.hilt.EntryPoints.get. The forwarding adds nothing, and it ties the fragment to a util class whose stated purpose is only to answer whether the getContext() fix is turned off. I'm calling EntryPoints.get directly. I'm also having the fragment implement Hilt's GeneratedComponentManager<Object> instead of ComponentProvider, because EntryPoints.get expects either a component or a GeneratedComponentManager to pull one from. I'll keep the existing cast to FragmentComponent and the read of activityComponent as they are, and the single BirdViewModel key stays unchanged. I still need to check that the fragment really supplies generatedComponent() with the right signature, and whether anything else still depends on ComponentProvider.

The other helpers move out too. PrefixStartIconLayout switches to Material's ViewUtils.dpToPx and ViewUtils.parseTintMode and to TextViewCompat.setTextAppearance, all of which the old wrappers duplicated. Unrelated to this, ClickHandler drops UrlBuilder and concatenates the Play Store URL inline. Once that's done, HiltContextChecker keeps only isGetContextFixDisabled, which returns false. A test should confirm the fragment's default ViewModel factory still resolves through EntryPoints and creates BirdViewModel. It should also confirm the start icon's tint mode and ripple size behave as before.